When a form submission is refused (a wrong SMS code on the bank account binding form, a taken user name, a wrong old password, insufficient coins), the refusal should show on the form's own page, as a plain message without a Cancel choice. The user can then correct the input and resubmit. The tests should check this.

Today the bank binding job in BankAccountFormJobTest types the correct code, 135790, and commits once. So nothing checks what happens when the server refuses. In other tests, assertions such as texts.contains("This user name is taken") only search all screens flattened together. That passes even if the message lands in a stray dialog or on another page. I want refusals pinned to the page that made the request, shown as a simple notice that is dismissed with OK, with the form still there to retry.

For the bank form I type a wrong code, 111111, commit, and dismiss with tapText:OK. Then I type 135790 and commit again. The test then requires some screen whose activity is the same instance as the AccountBindingActivity form screen, showing "Wrong SMS code" with no "Cancel". Comparing by identity keeps a newly opened page from satisfying it. The existing checks on the stored bankName and bankNumber and the final "Bank account bound" still hold after the retry. The sibling tests get a similar page-bound check, matched by activity class name rather than identity, and the app code that shows these refusals probably needs a look so the messages stay on their page.